In the MethyLight optimal-primer listing, a row whose RELPOSSENSE is null currently shows the relative position left over from an earlier row. Each row should show only its own relative position and get no relative-position cell when it has none, so the displayed positions are not misleading.

In MethyLightOptPrimerManager the variable relativePositionValue is declared once before the loop over the result set and is never cleared between rows. The code in the try block only assigns it when getObject("RELPOSSENSE") is non-null. So once one row has a relative position, every later row with a null RELPOSSENSE reuses that stale ProbeValue. The existing comment even documents this: rows before the first value get 12 entries and rows after it get 13. Setting relativePositionValue to null at the start of each row's handling, just before the try that reads RELPOSSENSE, makes every row reflect only its own data.

I could move the declaration inside the loop instead, but resetting it in place is the smaller change and keeps any later use inside the loop working. The surrounding try still swallows exceptions, so a result set without the relative-position columns still produces rows. I'll update both comments to match. A test should feed rows where one has RELPOSSENSE and a following one has null, and check that the second row has 12 entries and shows no copied position.